The click listener that hides the SIP results still calls the unclear helpers `m8.j_2.e` and `m8.j_2.h` for its null checks. Readers cannot tell what they do. It should use the standard Kotlin `Intrinsics` null-check calls, like the other listeners, and behave exactly as before.

In `HideSipInfoClickListener.onClick`, the code first checks that the activity parameter is not null, using `m8.j_2.e` with the name "this$0". It then reads `binding`. If `binding` is set, it sets `resultContainer` to GONE. If not, it calls `m8.j_2.h("binding")` and then `throw null`. Judging by the names passed in, these helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling listeners (CalculateSipClickListener, DismissAndFinishClickListener and others) are moving to those same calls, so this file should follow for consistency.

It is a straight one-to-one swap. I keep the `throw null` after the throwing call so the control flow the compiler sees stays the same. The GONE logic and its comment stay as they are. A test should show two things. With `binding` set, clicking hides `resultContainer`. With `binding` unset, clicking throws, and the error names "binding". It is probably still worth checking that nothing else calls the `m8.j_2` helpers.